When a student taps to study the words of an English chapter that has no words, such as the "Part A Let's talk" section, the loading dialog never closes and the app gives no explanation. It should close the loading dialog and tell the user the chapter has no words.

Today, once the word list for a chapter comes back, EngChapterWordActivity stores it in wordDataBeans, sets musicNum to its size, and goes straight into downRecoderFile(). When the list is empty there is nothing to fetch. The progress dialog shown at the start of the request is probably only dismissed further along that download path, so the user is left staring at a spinner. TestActivity has the same sequence after engWordDataResult returns and needs the same fix, dismissing through LoadingUtil.dismissDialog() and showing a plain Toast.

I'd rather guard at the point where musicNum is computed than teach downRecoderFile to cope with zero items. An early return is the clearest fix: it dismisses the dialog, shows "亲，此章节下没有单词~", and starts nothing. The test taps tv_word_xuexi on chapter 23250 in the word catalog. It should check that progressDialog is no longer showing, that the toast text matches exactly, and that no next activity is started.